The case-by-case dispatch in ComposableLambda2 still calls several helpers through opaque short names: the y95 parameter type, uz4, sw0 and zu4. Someone reading or debugging the composable dispatch cannot tell from these calls what each branch does. Those helpers are being given descriptive names across the project, and this dispatch needs to use the same names so the project compiles and reads consistently. What each case does, which arguments it passes and how it computes flags must stay exactly as it is.

ComposableLambda2 switches on a case number and sends the first, second and third arguments, together with the composer and the computed flags, to a fixed static function. Case 5 casts third to y95. Case 7 calls uz4.b, case 8 calls sw0.l, and cases 9 and 10 call zu4.a and zu4.c. These names say nothing about what they are. The types and holders behind them are being renamed throughout the project. The coroutine and utility holder becomes CoroutineBuilders, uz4 becomes StateBox, zu4 becomes ContentAndTextComposables, and y95 becomes UnusedBoxArgument. Call sites elsewhere, such as the sw0 calls in the seek bar helper and the clock action, are moving to the new names too, so this file has to follow or it stops compiling.

This is a rename only. I keep every method name (g, b, l, a, c) and every argument order. I keep each flag expression as it is, including the case 9 quirk of passing number | 1 directly and not through ComposeHelperFunctions.w1. It is tempting to tidy that difference, but that would change behaviour. The other cases, such as the h24, TwoContentBox and SettingsAndAnimationFunctions calls, keep their current targets.

I should still check that every remaining reference to the old names is updated elsewhere. The compile is the main check. A test that matters would drive cases 5 and 7–10 with representative arguments and confirm the same composables are reached with unchanged flags.